The kick ball game component has fallen behind the vector and score model classes it depends on. Those classes now expose their values as Kotlin properties instead of getter methods, so this file no longer lines up with them. The code should use the new style while the kick physics stays exactly as it is. That means the same bounce speed, the same vertical velocity from the foot, the same spin from the impact angle, and the same spin clamping at the side walls. Players should notice no difference in how the ball behaves.

When a kick lands, the current code reads the foot's velocity with `foot.getVelocity().getComponents()`. It uses the y component in two ways: to set `hitFromTop`, which is true when the component is greater than -0.5, and to add to the flipped `velocityY`, and it uses the x component to add to `spinRate`. At the left and right walls it clamps the spin with `scoreModel.getBaseScale()`. The spin increment is 2 times (1 − exp(−|sin| · intensity)), passed through `Math.exp` and then converted back to Float. With the dependency classes now on the property style, these calls need to become `components` and `baseScale`. The exponent also needs an explicit `.toDouble()`. It is probably a Float product now, and Kotlin won't widen it for `Math.exp` on its own.

I could add getter wrappers back onto the vector and score model classes. That would leave two ways to reach the same value, though, and the other callers are probably moving to properties too. So I'd rather update the call sites here. These edits only change how values are accessed. The order of statements and every comparison stay put. That matters at the right wall, where the clamp to `baseScale` still comes before the sign flip. At the left wall the flip still comes first. The sign of `spinIncrement` still follows `sinFootImpactAngle`.

Other users of `getComponents()` and `getBaseScale()` across the project still need a look so they compile against the new properties. A test should fix the observable numbers in place. For a given foot velocity and impact angle, it should check `velocityY`, `hitFromTop`, and the resulting `spinRate`. It should also check the spin values left after a bounce off each wall, including the case where `spinRate` starts below `baseScale`.